Insert > Hyperlink should list the document's slides by their titles. Today a slide whose title placeholder has text may not show that title in the dialog's slide tree. Users rely on those titles to choose the slide they are linking to.

To find a slide's title, the loop in HyperlinkAction goes through each slide's shapes. For each shape it casts getClientData() to ShowClientData and treats the shape as a title only when that object is non-null and PlaceholderUtil.isTitle accepts its getPlaceholderType(). The placeholder type probably does not always live in the client data. A title placeholder that holds text can then be skipped, and its slide gets no title in the tree. The unchecked cast could also fail if the client data is of another type.

I will ask PlaceholderUtil.getPlaceholderType(shape) for the shape's type rather than reading the client data myself. That keeps one place deciding what a shape's placeholder type is. The later steps stay as they are: the cast to ShowClientTextbox, reading getText(), and the check that the text length is greater than 0. A test should type a title such as "Amber" on a slide, open the Hyperlink dialog, and check that one of the tree's rows ends in ". Amber".